Teleporting to another player and teleporting to a saved place each implement their own "wait for the cooldown, else teleport and restart it" logic, written in two different ways. The two should share one behaviour so they cannot drift apart as features change.

Today `PlayerTeleportRepository.teleport` asks `cooldownRepository.remaining` for the "teleport" kind. If that is `0L`, it moves the player to the target and starts a cooldown from `resources.config.teleport.cooldown`, then returns the value it read. `PlacesRepository.teleport` does the same for its `folder` kind, but bails out on `it > 0` inside an `also` block. Both conditions agree only if `remaining` never goes negative, which is probably true but worth a check. I want the sequence in one place. `CooldownRepository` already owns the timing state, and both callers inject it, so I add a method there that takes the player, kind, seconds and an action. That beats a shared base class, which these unrelated repositories don't have.

The method runs the action before starting the cooldown. If the teleport throws, no cooldown is started and the exception still propagates. Both teleports then become one-line calls that keep their documented return contract: the seconds left, or 0 once moved. Other copies of the pattern probably exist elsewhere and still need a look. A test should pin three things. While a cooldown runs, the action is not invoked and the remaining seconds come back. When it has expired, the action runs once, 0 is returned, and a new cooldown of the given length begins. Different kinds for the same player stay independent.